The currency module's payment orders page (/currency/ddxx) can list the orders of the online applications for a period, but the orders cannot be exported as a spreadsheet. Staff need to download the orders of a chosen period as an .xls sheet that the browser saves as an attachment, without copying rows by hand. The shared helper class offers no way to turn an export into a file and send it back to the caller. It should be able to do both, so that this page, and probably other exports later, can offer a download.

CommonUtil today holds small helpers: dates and values as text, record keys in lower or upper case, a JSON answer as a bean, a stream as Base64. Nothing in it writes a file or writes to a servlet response. The orders export at /currency/ddxx/exportDdxx needs two steps. The sheet content, already built as text, has to become an .xls file, and that file then has to go back as an attachment. Putting these in the util class keeps the controller thin and lets other exports use them. I split them into one method that writes the file and answers "folder@file name", and one that takes that location split into folder and name and streams the file. Callers can then keep or log the location between the two steps.

For the file I use the JVM's java.io.tmpdir rather than a configured path, under currency/<millis>. Each export gets its own folder, and the same timestamp goes into the file name after an optional prefix; a null prefix becomes empty through StringUtils.defaultString. Two exports in the same millisecond would share a path, which is acceptable for this use. The content is written as UTF-8 so that Chinese names such as 张三 come through. IOException is wrapped in UncheckedIOException so callers need no checked handling. For the download I set the content type to application/vnd.ms-excel and a Content-Disposition attachment header with the file name URL-encoded in UTF-8, copy the file to the output stream and flush. The method returns null because the response has already been written, which suits a controller method that returns Object.

The test to pin down goes through the running application. It inserts two orders on different days and checks that the page query for a single day lists only the first. It then checks that the export over both days answers with a Content-Disposition containing .xls and a body holding both order numbers and the amount 120.5.